The ad-parsing helpers have vague names that hide what they do. Examples are computeScore for the seconds at a video quartile, parseValue for the duration-to-seconds conversion, and the generically named list and set readers. Callers and tests have to read each body to understand it. Rename them to describe their meaning without changing behaviour, and update every call site and test.

In MetricsCalculator, computeScore returns scaleValue(index) times parseValue(videoDuration). scaleValue divides the index by 4.0. The javadoc already says this is the point in seconds of the quartile at index 0 (start) through 4 (complete). So the name "score" is misleading. parseValue turns a number or an HH:MM:SS[.mmm] string into seconds, and yields 0 for null. I'll rename these to getQuartileSeconds, quartileFraction and parseSeconds, and rename the duration parameter too. I'll keep the unused value, totalItems, reportedItems and videoTrackingEvents parameters so the arity stays the same. The null-duration path still returns 0.

The other names get the same treatment. XmlDataParser.readList becomes readMediaFiles, XmlSetParser.parseItems becomes parseVerifications, and the importantItems parameter in XmlNodeParser becomes mediaFiles. readDouble has to call parseSeconds. The OpenAdSdkJobsTest assertion should call getQuartileSeconds(2, …, "00:00:20") and still expect 10.0. That pins down that the midpoint of a 20-second clip stays unchanged. Any other callers of the old names probably need a search before compiling.